The JSON response handlers name their callback parameters unclearly. Some use a single letter "t" and others use "paramJSONObject" or "paramJSONArray". The parsing code is hard to read and inconsistent from one handler to the next. We want clear, uniform parameter names across the handlers, with no change in behaviour.

WelcomeHandler's handleJsonObject takes its JSONObject as "t", and handleJsonArray does the same with its JSONArray. Every read of result, message, error and the nested data goes through that one-letter name. Other handlers use "t" too, and some use names like "paramJSONObject" and "localJSONObject", so a reader gets no hint of what the argument holds. I'll rename the parameters to jsonObject and jsonArray in every JsonCallback implementation, and rename local copies of "data" to data. This is a rename only: the "null" message check, the result == 1 gate around front_cover and cart_total_quantity, and the empty array handler all stay as they are.

I'm leaving existing quirks untouched, and there are probably several. In WelcomeHandler, a missing "data" object when result is 1 still leads to a null dereference. I'm also not restructuring the parsing or pulling the shared result/message/error reading into a common helper. That would be a larger change, and it would mix a refactor with a rename.

Other handlers change the same way, so a compile of the whole project is the main check. A test that feeds WelcomeHandler a sample reply and checks result, message, error, frontCover and cartTotalQuantity would confirm the behaviour is unchanged.